The editor's cut-out tool, which removes an image's background automatically, and its warp tool depend on OpenCV. Today OpenCV's native library never gets loaded, so these tools cannot run. It should be available whenever the app runs, so that auto-removal clears the background and keeps the subject.

AppController.onCreate currently sets super.onCreate and mInstance and nothing else. Nothing in the app loads OpenCV's native code, so any Mat or GrabCut call from the cut-out or warp tools fails at the first use. The application's onCreate runs once before any activity, which makes it the natural single place for this. Loading it lazily inside each tool would scatter the same call. OpenCV.loadLocally from nu.pattern extracts and loads the bundled library, and a library needs loading only once per class loader. That suits Robolectric tests too, where no Android OpenCV manager is present.

If loading fails with a LinkageError, I log it under TAG instead of crashing the whole app, so unrelated screens keep working. The OpenCV tools would then fail on their own. The test should build CutOutActivity with a red square on a blue background, press bg_auto_button, wait for the dialog to close and press btnDone. It then checks that the centre pixel stays red and that a background pixel is transparent or white.